The movie detail screens keep piling up Firebase listeners. Every time the screen comes back to the foreground it attaches its title, URL and image listeners again, and none are ever detached. Updates then run several times and keep arriving after the user has left. Tapping Download before a link has loaded, or with a non-web link, fails instead of telling the user there is nothing to download. A second full-screen video request is dropped without the WebView being told. Wanted: listeners live only while the screen is visible, a clear "No link to download" message, and the dropped request acknowledged.

Right now this screen attaches about fourteen value listeners: the title node `tx` with the activity itself as listener, `childreference` for the movie URL, and `image1` through `image12`, each with its own anonymous listener. Nothing ever calls `removeEventListener`. Attaching probably happens on each start, as it does in the sibling movie screens, where the comment says every return to the foreground attaches them again. Each start then adds a fresh set on top of the old ones. A single database change fires the handler once per set, reloads the WebView that many times, and keeps doing so after the activity is stopped. The old anonymous listeners also hold on to the activity.

Removing them means I need the exact reference and listener object for each pair. The anonymous listeners are created inline and never stored. I could pull each one into a field and call `removeEventListener` fourteen times in `onStop`, but that is a lot of duplicated code, and it has to be done again in every bbmovie screen. Instead I'll use a small shared helper, `Listeners`. It registers a listener on a reference while recording the pair, and `removeAll` detaches everything it recorded and forgets it. Each activity keeps one `listeners` field and changes every `x.addValueEventListener(l)` into `listeners.add(x, l)`. The anonymous bodies stay as they are, and a new `onStop` calls `listeners.removeAll()` before `super.onStop()`. `removeAll` must clear its record, so the next start doesn't try to remove pairs that are already gone. The same edit goes into bbmovie1, bbmovie11, bbmovie14 and the other movie screens, and their comments should now say that onStop removes the listeners.

The download button reads whatever text `url` holds and passes it to `DownloadManager.Request`. Before the first URL value arrives, that text is empty or placeholder text, and the node may also contain something that isn't a web address. As far as I know, the `DownloadManager.Request` constructor rejects any scheme other than http or https by throwing, so the tap fails instead of doing something useful. I'll check `uri.getScheme()` against "http" and "https" before building the request. If it is neither, the tap shows a short "No link to download" toast and returns without enqueueing. A null scheme fails both equality checks, so empty text is covered as well.

In the chrome client, `onShowCustomView` deals with a second show request while `mCustomView` is already set. It hides the current view and returns, and it never stores or answers the new callback. The WebView then probably keeps waiting on a fullscreen view that will never appear. The behaviour itself stays the same, and the new view is still not shown. The difference is that I call `paramCustomViewCallback.onCustomViewHidden()` right away, so the WebView knows that request is finished. I'll update the comment to match. bbmovie1 gets the same fix.

Edge cases. The activity registers itself as the `tx` listener, so it is recorded and removed like the others. A value that arrives while the screen is stopped is no longer delivered, but the next start re-attaches, and Firebase fires value listeners with the current value, so the screen catches up. If a listener is ever added outside the helper, it won't be removed, so every add site in these screens has to go through `listeners.add`.

Tests should pin down several things. After several start/stop cycles, one database change triggers each handler exactly once. After stop, no handler runs. Download with empty or non-http text shows the toast and enqueues nothing. A valid https link still enqueues. A second `onShowCustomView` while a view is shown calls the new callback's `onCustomViewHidden` and leaves no custom view on screen.